The UI callback classes, UiActionInvoker among them, implement callback interfaces with unclear names: l_2 and a_2 from u5. The secret-question handler also casts to an unclear f_2 from j5. That makes it hard to see that these objects act as standard zero- and one-argument Kotlin lambdas and take a Kotlin pair. They should declare and use the standard Kotlin function and pair types, so they read clearly and plug into Kotlin APIs directly.

UiActionInvoker is a shared dispatcher. Its one-argument form picks a static handler by selector and passes target and the argument through. The class declares l_2 and a_2 from u5. Case 12 casts its argument to j5.f_2 before calling RegistrationPasswordResetSecretQuestionFragment.onSecretQuestionEvent. The invoke(Object) and invoke() shapes match Kotlin's Function1 and Function0. The secret-question payload is probably a Kotlin Pair. I am retyping the class against kotlin.jvm.functions.Function1, Function0 and kotlin.Pair. I am not adding local adapter interfaces, because the callers probably expect the standard lambda types. Adapters would just add one more layer to translate.

This only works if the whole set moves together. The same swap is needed in every class that implements these interfaces: BaseFragmentToggle, BaseFragmentCallback, BaseMapFragmentSearchAction, the ShopDetail invokers, the RentalStart classes, ShopStartFragmentListener and the rest. ShopStartFragmentListener keeps its extra M1.a_2.a_3 interface. onSecretQuestionEvent's parameter type probably has to change to Pair as well, and its callers still need a check. Whatever declared the old u5 and j5 types needs a look too, so nothing still refers to them. Dispatch behaviour must not change. A test should show that selector 12 still routes a Pair to onSecretQuestionEvent with the right fragment, and that the other selectors still reach their handlers.